Today every entitlement change reloads the whole home screen as an account, refetching courses and then the calendar. An entitlement change should only refresh that account's entitlement and reschedule prefetching, so the screen does not do a full reload each time entitlements change.

Right now the entitlement collector in `init` calls `load(useGuestData = false)`. That launches a new `loadJob` which runs `courses.refresh(useGuestData, force)`, schedules a silent retry on failure, and calls `loadCalendar(identity)` only after a successful refresh and only when `identity` is non-null. So each entitlement emission costs a full course and calendar round trip. I plan to route entitlement emissions to a dedicated collector that handles the entitlement refresh and the prefetch rescheduling. For symmetry, `courses.state` will collect through a matching collector object instead of an inline lambda that calls `applyCourses`.

Inside `load` I will move the refresh and calendar steps into one block that receives the view model, `useGuestData`, `force` and `identity`. The calendar still needs to run only for accounts and only after the refresh succeeds. One side effect is that a calendar error now lands in the same catch, which probably means it schedules a silent retry; I need to check that this is acceptable. `CancellationException` must still be rethrown. Tests should check three things: an entitlement change no longer triggers a course refresh, the calendar is skipped for guests, and the calendar is skipped when the refresh fails.